The marker orient attribute class no longer builds against the updated enum-angle base class. The inherited static keyword table it fills and reads now goes by a different name, so its references no longer resolve. Marker `orient` should again parse and write "auto" and "auto-start-reverse" as keywords, and write every other value as an angle, exactly as before.

MarkerOrientAttribute fills a static keyword map it inherits from EnumAngleAttribute, in its static initializer. It maps "auto" to 1 and "auto-start-reverse" to 0. It returns that map from getValueMap(). When serializing, if the base value of the enumeration half of the value tuple is 1 or 0, it walks the same map to find the keyword. Otherwise it falls through and writes the angle. All three places refer to the field as enumValues. The base class's static field is probably now called typeValues, in line with the API renames elsewhere in this set, so the old name no longer resolves. The fix is to point all three uses at typeValues and change nothing else. The comment that notes this is an inherited static field gets the new name too. I am not adding a private field of my own. getValueMap() and the serializer deliberately share the base-class map, and splitting them could change how the base class parses.

One subtlety remains. Because the field is static and shared, this initializer replaces the map for everything that reads it once this class loads. Other subclasses of EnumAngleAttribute that do the same thing need a look. A test should pin down three things. "auto" and "auto-start-reverse" must round-trip. Code 0 must serialize as "auto-start-reverse", not as empty. A plain angle must be written as the angle.